Retrofit callbacks from services built by NetClient.create reach the main thread only when the app runs on Dalvik/ART. On any other VM, for example Robolectric tests, they arrive on a background thread. That breaks UI updates in dialog tests that talk to the local server. They should always reach the main thread.

Right now create builds a Retrofit with baseUrl, the shared OkHttpClient and a Gson converter, and sets no callback executor. Retrofit picks its default executor by detecting the platform. It only finds the Android main looper when the VM looks like Dalvik. Under a JVM-hosted runner it falls back to running callbacks on OkHttp's dispatcher threads. Code that touches views or shows toasts from onResponse then runs off the main thread. The dialog tests, like the gift dialog checking tvDiamond and the toast, need those updates on the main looper where waitFor can see them.

The fix is to set callbackExecutor explicitly and post each runnable to a Handler on Looper.getMainLooper(). That is the same behaviour the app already gets on devices, so production does not change. I make the Handler lazy so nothing touches Looper when the object loads. A test should confirm that a callback runs on the main looper and that the dialog's balance and toast update after the request.